The stub API server returns ads whose jump type is a web page with a bare stored value as the target, so a client tapping such an ad cannot open the page. Web-page ads should carry the full address of the page on this server. The stub also lacks the promotion calls (flash sales, promotion list, hot sales, product promotions, combos), so those screens cannot be exercised against it.

Right now the ad-list handler filters each position's AdInfoUnit list by the optional adBannerType and then sorts by sort, with nulls last. Each unit goes out with whatever jumpTargetValue the store holds. For AdJumpType.web_url that value is a resource name, not a usable address. I want to prefix it with base + "/res/" so the client gets a real page address. I can't just call setJumpTargetValue on the stored unit, though, because those objects live in the shared store. Every request would prepend the prefix again, and the store would be corrupted. So I copy each unit with a GSON round-trip before changing it. That is the same copy-then-rewrite approach the promotion list uses for staticUrl. I also flip the banner-type test into an early continue so the copy and rewrite read clearly. Units with other jump types only get copied and keep their value.

Alongside this, the promotion handlers live in a new PromoApi and need registering next to CatalogApi and RecipeApi. A test should request ads twice and check that a web_url target carries the prefix exactly once both times. It should also check that the banner-type filter and sort order still hold.